ItemPressActions is built with an integer selector called `whichOne`, and the same vague name appears in sibling dispatcher classes and in comments that refer to them. The name says nothing about what it controls, which makes the case-based dispatch harder to read and review. The selector should get a clearer name that says what it chooses. Behaviour and both constructor signatures must stay the same.

In ItemPressActions the constructor parameter `whichOne` decides how `invoke` treats its argument. Cases 0 and 2 read it as an Item. Case 1 and every other value read it as a permission-result map. The KDoc and the comment on the `else` branch both refer to the selector by that name. The name hides that this is a mode or kind switch. I'm renaming it to `kind` in the primary constructor, in the secondary constructor with swapped argument order, in the `when`, and in both comments. I'm keeping the numeric cases as they are and not turning them into an enum. An enum would be cleaner, but it would change every call site and the public constructor types, and this task is only about readability. Callers pass the selector by position, so the rename is probably source-compatible. Any named-argument callers still need a check.

ItemKeyProvider and ItemActionHandler use the same parameter name, and so do two comments in ItemDetailContent. They should be renamed along with it so the name stays consistent across the code. A test should confirm that each case still dispatches the same way, and that a value outside 0 to 2 still behaves like case 1.